In payOrder, the error callback's parameters are named code, c and message. It is hard to tell that the first is the request code and the second the error code. Rename them so readers can follow the callback without changing what gets reported.

Today payOrder computes a local requestCode from type: PAY_BY_URL for "url", PAY_BY_QRCODE for "qrcode", otherwise PAY_BY_INTEGRAL. It then builds a Request whose error lambda takes (code, c, message) and passes them unchanged to errorListener.onError before calling listener.orderFailed(). The names are the problem. The first lambda argument is really the request code, and the second is the real error code. Calling them code and c hides that.

I want the lambda parameters to read (requestCode, code, message). Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so the local requestCode cannot stay. I'll rename it to payRequestCode and leave its ternary as it is. The arguments still go to onError in the same order, and orderFailed still follows, so nothing behaves differently. No other code needs to change. A test only needs to confirm that a failed payment still passes the same request code, error code and message to errorListener, and then calls orderFailed.